Collapsing or expanding the stories search action view does not keep search state consistent with the query listener. The listener now tracks search through the fragment's query and the resolver's current token and position, but the expand/collapse path still uses the old adapter and resolver calls. Expanding should enter stories-search mode, and collapsing should leave it fully, restoring the normal list.

Right now onMenuItemActionCollapse turns search off on descriptionItemAdapter with setSearchMode(false) and clears descriptionItemResolver with setSearchText(null) and setSearchIndex(-1) before refreshList. onMenuItemActionExpand calls setSearchMode(true) on the adapter. SearchQueryListener is moving to fragment.query.setIsStoriesSearch plus setCurrentToken and setPosition on the resolver. If this listener keeps the old calls, expand and collapse drive one state and typing drives another. For example, collapsing after a query could leave the stories-search flag set on the query. So I mirror the empty-query branch of SearchQueryListener here: setIsStoriesSearch(false), setCurrentToken(null) and setPosition(-1), then refreshList. On expand I call setIsStoriesSearch(true).

I don't need to remove the adapter methods to make this work. Whether other callers still use setSearchMode needs a look before anything is deleted. The flag order on collapse probably matters less than in the query listener, where the flag is set after reload on purpose. A test should check that after collapse the query reports no stories search, the resolver has a null token and position -1, and the list is refreshed. After expand, the flag should be true.